When the rollback recorder fails to read a row's current state before a write, it logs that the row will not be rolled back. It then records an INSERT compensation anyway, so a later rollback deletes a row that already existed. A failed read should record nothing for that row, so that rollback never destroys pre-existing data.

Right now loadRow returns null both when the row does not exist and when the read throws. The caller treats null or an empty set as "no stored row yet", so it appends an INSERT entry to RollbackJournal, and undoing that entry means deleting the record. On a transient read error for a row that really exists, rollback would therefore delete live data. That contradicts the warning, which says the row will not be rolled back. The two outcomes have to be told apart at the call site.

I want to keep loadRow's signature and avoid adding exception plumbing. So I return a private static sentinel FormRowSet for the failure case, check it by identity right after the snapshot, and return early without journaling. The identity check has to come before the null-or-empty check, because the sentinel is itself empty and would otherwise fall into the INSERT branch. The javadoc on loadRow also needs updating. A test should make the row read throw and assert that no journal entry is appended. A genuinely missing row should still produce an INSERT entry.